Several spots in the filter screen carry redundant code that makes them harder to read than they need to be. Directory paths are built as a File, turned into a String, and then wrapped in a File again. The filter click handler has a local copy of the bitmap and a branch on the loop index that cannot be taken, since the loop index starts at 1. I want these places simplified so each one says plainly what it does, with no change to behaviour: the same folders are created and cleared, and each filter still applies to the unfiltered image.

Right now, in onCreate, BackScreen and the background task's doInBackground, the temp directory is built like this: new File of the Pictures public directory plus ".TempDir", passed through String.valueOf, and then passed to new File again. The "FrameGlasses" destination in doInBackground is built the same way. String.valueOf on a File just gives back its path, so the round trip produces an equal File. In the filter click handler, the loop over ivFilterEffect starts at i = 1. The handler stores mainBit in a local called face and then checks i != 0 to choose between mainBit and face. That condition is always true inside the loop, and even the unreachable else branch would assign mainBit. The existing comment already admits that tempbitmap is always mainBit there.

Each directory site can become a single new File built from the same concatenated expression. temp_dir and destination keep their names, so later uses stay as they are. These include mkdirs, the string concatenation that forms sdImageMainDirectory, the loop that deletes direct entries, and temp_dir.delete. In the click handler I drop face and the dead branch and assign tempbitmap = mainBit directly. I keep the part of the comment that explains why a second filter replaces the first instead of stacking. That is the behaviour worth recording, and the part about i is no longer needed. I could pull the directory construction into a shared helper, since the same expression appears in several places. But that would add a new name and spread the change further than this cleanup calls for. Keeping each site as a plain one-line constructor is the smaller, easier-to-read step.

There are no edge cases to watch. The path string the File ends up holding is the same as before. mkdirs and the deletion logic stay as they are, and the comment that the deletion removes only direct entries still applies. filterIndex is still i - 1, and setFilter and setImage receive the same arguments. Similar tidying is going on in the adapters' onCreateViewHolder methods and in SearchFilterActivity. Those are independent, and nothing here depends on them.

Tests should pin down that the temp and destination directories resolve to the same absolute paths as before under the Pictures public directory. They should also confirm that choosing filter A and then filter B gives the same bitmap as choosing B alone. Beyond that, checking that the activity builds and that saving still writes into "FrameGlasses" is enough.